Server states across the grid processes are set and compared as bare integers such as 10, 12, 135, 301 and 701. Their meaning is hard to read, and a typo goes unnoticed. I want every state written by a descriptive name so the code documents itself and all callers stay consistent.

In GridProcessBase, isOperational compares a state against 12, setServerStateToOperational stores 12, and a new instance starts with state = 10. The comment explains these numbers in words because the code cannot. The same literals are repeated across the other processes: the search federator uses 701 and 10, the search engine uses 502 and 501, the update distributor and RegisterCmd use 134, 135 and 137, and the index engine uses 301, 303, 304, 305, 306 and 308. GridRegistry repeats 10 and 12 in its own isOperational and getServerState. GridProcessBase already implements GridStates, so named state constants belong there. I define them once and refer to them everywhere rather than adding private constants in each class, which would let the values drift apart.

The numeric values must stay exactly the same. Anything outside the project that reads getServerState over the admin port still sees 10 and 12. Classes that do not implement GridStates, such as RegisterCmd and GridRegistry, need GridStates-qualified references. The comments should name the constants instead of the numbers. A test should confirm that a fresh instance is not operational and that setServerStateToOperational makes isOperational true.